The add-car-owner screen has four problems. Tapping the owner-info header does nothing, unlike the ID, other-info and insurance headers next to it. Picking a new batch of photos still keeps the uploaded image names from earlier batches. Scanning a document reads the plate number but leaves the plate field empty. And the saved brand model stores the brand name where the brand code should be. Please fix all four so the form responds and saves consistently, since owners are being saved with stale photos, missing plates and wrong brand codes.

The listener setup wires mEditCarPlate, mBack, mSave, mTvCarIdInfo, mTvCarOtherInfo and mTvCarBaoInfo to this activity, but not mTvCarOwnInfo. That is why the owner-info header does not react. The fix is to register it like its neighbours. I still need to check that onClick has a case for it that does the right thing, probably toggling its section. The brand bug is a one-word slip: vinBrandModel.setBrandCode gets brandName when it should get brandCode. The name is still passed to setBrandName, and vehicleId is still built from the name.

In the photo callback, each new selection replaces mediaList and uploads every file in it. The upload names are appended to imageNameList, but nothing ever removes the old ones. So after a second selection the list holds names for photos that are no longer in the grid. Clearing imageNameList when the new selection arrives, before the uploads start, fixes this. Clearing the list in place, rather than making a new one, probably matters because setListImageName hands this same list to the adapter. A test should make two selections and check that only the second batch's names remain. It should not depend on their order, since uploads finish in whatever order they complete.

The scan parser already stores the "号牌号码" value in carOwnPlate, but it never puts it in mEditCarPlate. The fix also sets the field's text from that value. I will update the comments above the callback and above that case so they match the new behaviour. A test should feed in a scan result that has a plate and check that the field shows it.